The crystal altar's pet-distance check relies on a bare squared-distance literal, 64, and a comment to explain that it means 8 blocks. The same pattern of unnamed magic numbers runs through the pet code. The range should be a named value so it reads clearly and can be tuned in one place without mistakes.

Today the altar interaction in ModVillagers compares pet.distanceToSqr of the altar's centre against the literal 64. Only the comment tells a reader that this is a squared distance meaning 8 blocks. If someone later tunes the range, they could easily edit 64 as if it were a block count, or update the comment and not the number. The fix is to name the radius in blocks as ALTAR_RANGE and compare against ALTAR_RANGE * ALTAR_RANGE. I prefer that over naming the squared value itself, because the block count is the unit people think in. It also matches how the same cleanup is done elsewhere, for example TELEPORT_DIST in PetGoals and MAX_TARGET_DIST in PetCombat.

The constant should hold 8 so behaviour stays exactly the same. The comparison is still strictly greater-than, so a pet at exactly 8 blocks still counts as in range. If the constant is an int, its square is 64 and matches the old literal. The null checks on pet and type and the failure message are not touched. A test should place a pet just inside and just outside 8 blocks of the altar's centre and confirm that the second case returns FAIL with the altar_no_pet message.